In the AppUtil helpers that style custom-font text views and radio buttons, the local variables `font1` and `color1` say nothing about what they hold. They should get descriptive names so the styling code reads clearly and is easier to maintain. Behaviour must not change.

In AppUtil, the styling methods for customFontTextView and customFontRadioButton resolve resource references into locals. When `font` is non-null, `Res.getString(context, font)` goes into `font1`. If that is non-null, it is passed to `setCustomFont`; otherwise the method returns early. When `color` is non-null, `Res.getColor(context, color)` goes into `color1` and is passed to `setTextColor`. The suffixed names only exist to avoid clashing with the parameters `font` and `color`. They hide the fact that one value is a resolved font path and the other is an actual colour int.

I'll rename them `fontPath` and `textColor`. Both still differ from the parameter names, so nothing is shadowed. The null check and early return stay exactly as they are. This is a pure rename, so no new test is needed. Existing styling tests should still pass, including the case where the font string resolves to null. The same cleanup is being done in other utility classes at the same time.